The profile screen's intents borrow dispatchers and reducers from the chat feature (ChatRoomNameStateReducer, numeric state types). So picking a new profile image never updates the profile's own state in an understandable way. Applying a changed profile image should update the image shown in the profile editor. Outside the editor it should leave the state untouched.

Right now ApplyChangedProfileImage extends StateTypeDispatcher from the chat feature. It hands both URLs to ChatRoomNameStateReducer together with the number 4. Nothing ties that to MyProfileState, and the meaning of 4 is unclear. Its sibling intents share the pattern: background image, profile loaded, hide spinner. All of them are moving to implement Reducer directly, and the view model is moving to MviViewModel. This class has to follow, or it no longer fits the reduce(...) path.

I'll implement reduce on MyProfileState. It casts the state and checks whether mode is Edit. If so, it copies Edit with profileUrl set to the origin URL and profileThumbnailUrl set to the thumbnail URL. Otherwise it returns the state unchanged, so a late upload result arriving in Profile mode doesn't touch the display. This mirrors ApplyChangedBackgroundImage. Tests should check three things: Edit mode gets both URLs in the right fields, Profile mode returns the same state, and the loading and editMode fields are preserved.